The call-type cost report has no way to show both call directions together. Choosing "all" directions gives no per-call-type totals that combine outgoing and incoming calls. Users want one ranked report that merges both, so that call-type costs across all traffic can be compared in one view.

The switch on request.getDirection() builds countQuery from the query1 through query5 fragments. It has a branch for direction 1, which probably builds a single-direction query from one generateTableQuery source, but nothing handles ALL. So a combined request gets no query of its own. I'm adding an ALL case that keeps the same outer ranking fragments and feeds them a derived table: the OUTGOING and INCOMING table queries, each with its own clauses (getOutgoing, getIncoming), groupBy and getTableShortening(...) + "CALLTYPE", joined with union and regrouped by calltype as U.

I use union and an outer GROUP BY instead of a join because a call type may appear in only one direction. Regrouping also merges rows that appear in both. The comment above the switch says orderString must match the alias from generateTableQuery, so both inner queries must use the same orderString and the outer select must reference orderType. Whether union is UNION ALL still needs a look, because plain UNION would drop duplicate rows before summing. A test should check that a call type found in both directions comes out as one row with the combined total.